The voice reply screen is hard to read and maintain. Its circle avatar loading uses the image library through names whose meaning is unclear (d_2, h, bare a(), b() and q() calls). Some ApiClient calls also carry names that do not say what they do: the upload call in particular does not describe what it sends. The screen should read in the image library's normal, self-describing API and call ApiClient by accurate names, matching the other screens. It should look and behave exactly as it does now: a placeholder avatar, a circular crop, the same result listener and the same upload.

Right now onCreate registers the activity through ApiClient.setResultListener, so results arrive in the ResultListener methods. The hub talk header loads headImageUrl with d_2.a(this).b(url).a(options).a(ivHead), where options is new h().a(R.mipmap.pic_edit_head).q(). It is unclear what each call does without going into the library. The submit path calls ApiClient.uploadVoiceFile(Myapp.getRealName()) and waits for onSuccessWithKey. Going by its comment, that call sends the path stored in Myapp rather than uploading recordPath itself, so the method name is misleading.

I'll write the avatar load as Glide.with(...).load(headImageUrl).apply(options).into(ivHead). The options become RequestOptions with placeholder(R.mipmap.pic_edit_head).circleCrop(), which is the pairing CircleDetailsActivity and AnswerDetailsActivity use for the same head image. Keeping a local RequestOptions here, instead of sharing one field, keeps the edit small. The ApiClient names are being cleaned up across callers: AnswerDetailsActivity also moves to setCallback, and its favorite calls get honest names. So here I switch the registration to setCallback and the upload to submitUploadedFile. Both still take the same arguments, and the dialog and onSuccessWithKey handling stay as they are. Every other caller of the old ApiClient names probably needs the same update, and I still need to check that nothing keeps the old imports.

Behaviour should not move. A null or empty headImageUrl should still show the pic_edit_head placeholder. A missing hubTalkId extra still falls back to 0. A test should check that the header shows the placeholder and then a circular avatar, that detail results still reach this activity, and that submitting a recording still fires the upload and reaches onSuccessWithKey.